The shared paging view model is hard to read and risky to change. Its list, loading, has-more and refresh states are built and updated through helpers with unclear names. Appending later pages and handling a request's success or failure happen in separate callback classes chosen by numeric codes, so nobody can tell from this class what happens after a page arrives or fails. I want the class written in plain coroutine and StateFlow terms, with the same paging behaviour made visible in one place. That lets screens built on it be reasoned about and tested.

Today each state in PagedViewModel is created with h0_2.b(...) and exposed through c0_2(...). Writes go through .j(null, value), and reads in shouldLoadMore reach through an `.a.value` field with a cast to Collection. A later page is appended by launching MessageLoadJob(this, newItems, hasMore, null) via a0_2.w with a trailing 3. The request itself goes through CategoryPager.load with ReloadAction(2, this), ErrorAction(8, this) and a bare 72. None of these names say what they do. The real success and error handling lives somewhere else, picked by integer codes, and I can't follow it from this class.

The state holders are mutable flows with a read-only view, so I'll declare them as MutableStateFlow with asStateFlow() and assign .value directly. loadState needs an explicit LoadResult type so that LoadingState, LoadedState, EmptyState and ErrorResult all fit. pageFlow() becomes a plain Flow<Any?>. For the request I'll call CategoryPager.launchRequest with named onSuccess and onError lambdas. ProductBaseViewModel calls it that way too, so both bases read alike and I don't keep a callback class keyed by numbers. I could keep CategoryPager.load and just rename the action classes, but the behaviour would still live outside this file, and that is the actual complaint.

On success I'll call onPageResponse(response) and then onResponse(response, response.rows, response.total). That is probably what ReloadAction did, but I need to check it before removing it. onResponse keeps its structure. On the first page it replaces the list, clears refresh, sets LoadedState and then overrides it with EmptyState when the page is empty, and maps hasMore to HAS_MORE or NO_MORE. Later pages no longer go through MessageLoadJob. A launch in viewModelScope concatenates onto listState.value and sets hasMoreState. On error I'll always clear refreshState and set hasMoreState to ERROR. Only when pageId is 1 does loadState become ErrorResult(message, error), so a failed later page keeps the content on screen. I'll confirm that against what ErrorAction did before I drop it.

Some edge cases need care. loadNextPage bumps pageId before the request and refuses to run while hasMoreState is LOADING, NO_MORE or ERROR. So after a failed later page, paging stays blocked until something else changes hasMoreState; reset() does that by setting LOADING. refresh returns early while LOADING. The full-screen LoadingState appears only when hasMoreState is LOADING and pageId is 1, which is the reset path. shouldLoadMore keeps its threshold of index >= size - 3. With typed flows it no longer needs the cast.

Other code has to follow. BaseViewModel's contextState moves to MutableStateFlow and navigateTo launches in the same way, and ResponseHandler writes owner.loadState.value instead of .j. The new ProductBaseViewModel is built on the same pieces. Any subclass that implements pageFlow() must now return Flow<Any?>. I'll also check whether anything still reads `.a.value` on these flows or refers to MessageLoadJob, ReloadAction or ErrorAction, and remove those classes if nothing else uses them.

A test should drive a fake pageFlow and cover these cases. A non-empty first page yields LoadedState, the items and the correct hasMore. An empty first page yields EmptyState. A second page appends instead of replacing. A first-page failure yields ErrorResult with ERROR and refresh cleared. A later-page failure leaves loadState alone, and loadNextPage does nothing afterwards. refresh is ignored while LOADING. shouldLoadMore flips exactly at size - 3 and stays false for an empty list.